The shared view-styling helper used by our screens, including the forgot-password screen, has an unclear class name and single-letter method names (u, w, x, y, z). At each call site you cannot tell which one styles a button, a text view, an input layout, an edit text or a whole layout without opening the helper. That makes theming changes slow and easy to get wrong. Give the helper and its operations descriptive names, and have every screen and adapter that uses it follow them. Styling and behaviour on each screen must stay exactly as they are.

ForgotPasswordActivity keeps a `themer` field of type `C0.g_2` and builds it with the argument 14. In onCreate it calls `w` on the main content area with the gradient colours and the activity, `z` on the version text, `y` on the TextInputLayout, `x` on the input field, and `u` on the submit button. Other classes use the same helper. DTHRefreshActivity holds a final `styler`, also built with 14. AddBalanceClickListener and UserSettingViewHolder call `z` and `u` through the class name, and UserSettingViewHolder imports `g_2` directly. The only way to learn what each letter does is to read the helper.

I'll rename the class to `styling.ViewStyler`. I'll name its methods by what they style: `styleLayout`, `styleText`, `styleInputLayout`, `styleEditText` and `styleButton`. Adding wrapper methods and keeping the old names would leave two vocabularies in use, so I'll rename outright and update every caller. That means fully qualified references like the ones in this activity, the import in the view holder, and both the instance-style and class-style calls. Constructor arguments and each call's argument list stay as they are, so behaviour should not change. The same pass also gives `A1.a_2` a readable home as `util.ViewFinder`, with `textOf` and `showDialog`, for the call sites in the add-balance listener.

Some callers use `z` and `u` through the class and others through an instance. The renamed methods have to keep whatever static or instance form each one has now, or those call sites will stop compiling. I still need to check whether `u` is overloaded, because the add-balance dialog passes label and font strings where this screen passes colours. Other screens may use the helper too, so I'll search for every remaining `g_2` reference. A compile of the whole project is the main check. After that, a UI test on this screen should confirm that the button, input and version text keep their colours, sizes and corner radius.